The rewarded video ad wrapper has misleading names. The class is called AdRequest2. Its "shown" flag actually records that the reward was granted, and the close handler reads it to decide between Success and AdRewardFail. Naming across the ad handlers is also inconsistent. We want names that say what these things mean, so readers don't confuse "displayed" with "rewarded". Behaviour must stay exactly the same.

Right now AdRequest2 wraps an AdUnit in a field called obj and passes an Int slot to AbstractAd. An AdSession is held in sessionRef, and that session carries an atomic flag named shown. The flag is only set by markShown, which the video handler calls from onPlatformReward. In onPlatformClose, isShown decides whether the callback gets ResultCode.Success or AdRewardFail. So "shown" really means "reward granted". Someone reading isShown would reasonably assume it tracks display, and could wire it to the show event by mistake.

I'll rename the class to VideoAd, obj to unit, and slot to eventBase. That last one matches VideoEventHandler, which already uses eventBase. The flag becomes rewarded, with markRewarded and isRewarded, and the doc comment changes to match. This is purely a rename. The null-session behaviour doesn't change: isRewarded is still false and the setters still do nothing. The default timeout of 60 seconds doesn't change either. Every reference has to move with it, including the onPlatformClose and onPlatformReward signatures, canShow in AppOpenVideoHandler, and probably other callers that I still need to grep for. Existing tests should pass without edits apart from names. One worth pinning down: a reward followed by a close yields Success, and a close without a reward yields AdRewardFail.